The display tests repeat the whole pipeline of importing a WSDL, building the task model, simulating presentation task sets and generating the AUI. GeneratedAui and MobileCuiAnnotationsTest each have their own copy of a sequence that already exists in the task-generator and AUI-generator tests, and MobileCuiAnnotationsTest also has its own child-lookup helper. When one copy changes, for example how an earlier import is dropped or where the log is written, the others drift. The display tests should reuse the existing job 9 and job 11 test steps so the pipeline is defined in one place.

GeneratedAui.generate currently does everything by hand. It removes any repository entry labelled ORDERS, resolves /ws/orders.wsdl to a path, and adds the WSDL definition. It then picks the Service child and runs TaskGenerator. After that it feeds the generated task into a Simulator, calls calculatePTS, and hands the result to an AuiGenerator. That generator gets the bindings and a ctt file name of dir/bindingRef before it generates the AUI. TaskGeneratorTest.importService does the same import with a namespace parameter. AuiGeneratorTest.generate(service, log) appears to run the same task-model-to-AUI steps, judging by its comment and opening lines. Both helpers and child are package-private in maria.ws, so the display package cannot call them.

I'll make TaskGeneratorTest and AuiGeneratorTest public, along with importService, child and generate. GeneratedAui.generate then becomes one call: generate(importService("/ws/orders.wsdl", ORDERS), dir.resolve("bindingRef")). The now-unused imports go, including Paths, ArrayList, Simulator and the ws classes. MobileCuiAnnotationsTest gets the same treatment. It imports its booking WSDL through importService("/display/mobile/booking.wsdl", BOOKING), uses the static child import instead of its own copy, and passes its log path to AuiGeneratorTest.generate. It keeps the log field because later assertions read it. Moving the pipeline into a shared non-test helper class is the other option, but the existing test methods already own this exact sequence, and widening their visibility is the smaller step.

One thing to watch is that importService resolves resources through TaskGeneratorTest.class rather than the caller's class. The absolute paths such as /ws/... and /display/mobile/... should still resolve, because both sit on the same test classpath. I still need to check that the rest of AuiGeneratorTest.generate matches the removed sequence, including the bindings copy and setCttFileName. The existing tests that read the orders AUI and the bindingRef log should keep passing unchanged, which confirms the shared path produces the same output.